The use case that observes the current account still builds its state on the project's own flow helpers: its own mutable state flows, a combining flow type, a scoped state flow and an application scope. It also assumes the account repository is one particular concrete class. I want it built from standard kotlinx.coroutines flows and working with the `app.accounts.AccountRepository` that the rest of the account code now uses. Callers should still get an eagerly started state flow of the current account. That flow should begin with the same empty placeholder account and follow both the stored accounts and the chosen account id.

Right now the constructor casts `accountRepo` to `AccountRepositoryImpl`. It seeds one state with `listAccounts()` and another with the id stored under "current_user_connection", defaulting to 0. It joins the two through a `CombinedStateFlow` driven by `CurrentAccountTransform`. Then `BuildersKt.toStateFlow` shares the result in `ApplicationScope.instance` with `SharingStarted.EAGERLY`, starting from a placeholder `Account`. Every piece of this is in-house plumbing. The repository cast also points at a class the sync code no longer casts to, since that code uses `app.accounts.AccountRepository`.

The kotlinx equivalents map across one to one. `StateFlowKt.MutableStateFlow` replaces the two holders, `FlowKt.combine` replaces the combining type, and `FlowKt.stateIn` with `SharingStarted.Companion.getEagerly()` keeps the eager start. The placeholder stays as the initial value, so nothing changes for a collector before the first emission. I could wrap the old helpers around kotlinx, but that only keeps a layer I am trying to remove. The in-house application scope has no direct kotlinx counterpart, so I use `GlobalScope.INSTANCE`. The flow is meant to live as long as the process anyway. I keep the existing note that any other repository type throws `ClassCastException`, because the cast is still there, only to a different type.

For `combine`, the transform has to be a suspend function from a list of accounts and a Long id to an `Account`. So `CurrentAccountTransform` needs that shape, and it has to cast the owner's repository to the same `app.accounts.AccountRepository`. It picks the account with the chosen id, else the first one, else an empty account, and it writes the found id back under "current_user_connection". A test should check all three branches: matching id, unknown id falling back to the first account, and an empty list giving the placeholder. It should also check that the id is written back, and that the flow's value before any emission is the placeholder.